Spoken exercises that come as a short dialogue are shown like any other spoken exercise today. The learner never sees the partner's line they are meant to answer, so the exercise makes little sense. When an oral exercise carries dialogue sentences, the lesson should show the partner's line with its audio, let the learner record their reply, and score it as usual. Oral exercises without a dialogue should keep working as they do now.

The shared base view for master class exercises already tracks a second round through `isRedoing`, builds the stem text-and-voice row in `createStemTextVoiceView`, and can scroll the enclosing page to its end. It cannot scroll to a particular row, it keeps no reference to the stem row or to the row whose audio plays by itself, and it has no hook for a guide row. The dialogue view I am wiring into the lesson fragment is written against those members: it sets `redoing`, calls `scrollToView(userView)`, and overrides guide and stem creation. So the base class has to provide them.

I add `redoing` as a thin property over `isRedoing`. Renaming the field would mean touching every existing exercise view that probably uses the old name. `createGuideView` stays an empty open function, because these exercises have no guide row. `scrollToView` returns early on a null view and walks up the parent chain to the first `ScrollView` or `NestedScrollView`. It does nothing if it finds neither. It posts the work so that layout has settled first, then maps the row's drawing rect into the scroller's coordinates and scrolls to its top. `offsetDescendantRectToMyCoords` fails if the row is not a descendant of the scroller when the post runs, so the dialogue view needs a check that it only passes attached child rows. I also need to check that `ExerciseBindable` and the `NestedScrollView` import resolve.

The fragment test should pin the new path down. An OralTest whose dialogue has two sentences should open the dialogue view and show "How are you?". Recording with an accuracy of 88 should show "Great 88分".